The missing-email view model still builds its store on the old state-machine library. That API is hard to read: unclear names like `n_2.a`, `l_2`, `store.g()` and single-letter builder calls. The receipt and privacy features are moving to knot3, and this screen should move with them so the codebase uses one store library.

The screen's behaviour must not change:
- It starts editing with an empty email.
- The profile check runs once, and only an explicit "email not required" closes the screen.
- Submit, success and failure (restoring the typed email and showing the error) work as today.
- State changes are still logged under the view model's name.

Today `MissingEmailViewModel` builds its store with `n_2.a(::configureStore)`. `configureStore` receives an `l_2` builder and calls `tag`, then `e`, `c`, `a` and `d` to set up the initial state, reducer, actions and startup events. The reducer returns results through `changes.a(state)` and `changes.d(state, action)`, and rejects unexpected changes with `changes.f(state, change)`. Outside code feeds changes through `store.g().accept(...)`. None of these names say what they do, and the other features are already switching to `de.halfbit.knot3` with typed builders. The motivation is to get onto one readable store library, not to fix a bug, so every transition must survive unchanged.

The mapping is mostly mechanical:
- `knot<EditState, EditChange, EditAction>` replaces `n_2.a`, and `KnotBuilder` replaces `l_2`.
- `state`, `changes`, `actions` and `events` replace the lettered calls.
- `StateBuilder.initial = EditingState(email = "")` replaces `state.c(...)`.
- `store.change.accept` replaces `store.g().accept`.

The reducer becomes `changes.reduce { change -> ... }`, where the receiver is the current state. I bind it to a local `state` so the existing `when(state)` body reads the same. Each `changes.a`/`changes.d` becomes `Effect.WithAction(state)` or `Effect.WithAction(state, action)`. The unexpected-change case uses knot3's `unexpected`, which is an extension on the current state that needs the changes builder in scope, so I call it through `with(changes)`.

The old `tag` and `fromSuspend` helpers from `app.knot` have to be replaced with knot3 equivalents, named `name` and `effects`.
- `name` watches all states and logs each one with `Log.d` under the given name, matching today's tagging.
- `effects` wraps the suspend block in `rxMaybe` as an event source. It runs once when the knot starts, and a null result produces no change.

The profile load never returns null: `Outcome.Failure` maps to `EmailValidated(null)`. So a change is always emitted and the reducer's null-is-like-true rule still applies. Only `valid == false` produces `Close`.

For actions, the shared helpers include a `flowPerform` that would let me skip the manual `asFlow`/`asObservable` bridging. It calls `asObservable()` without a context, though. Today the submission flow is bridged with `asObservable(g0_2.d())`, and dropping that dispatcher could change where `wrapEditFlow` runs. So I keep `actions.perform<SubmitEmail>` and do the bridging explicitly with the same `g0_2.d()` argument. The two side-effect bindings become `actions.watch<ShowValidationError>(::submitEditAction)` and `actions.watch<Close>(::cancelEditAction)`.

I still need to look at the `init` block that disposes the store along with the view model's other subscriptions. I have to confirm the knot3 `Knot` can still be added to that composite the same way. The relay created with `b_2.create<Any>()` and the existing coroutine bridging stay as they are.

Tests should pin the state machine down through `store.change`:
- The initial state is `EditingState("")`.
- `EmailChanged` updates the email.
- `Submit` moves to `SubmittingState` and runs `SubmitEmail` with the typed email.
- `Submit.Done` leads to `LoadedState`.
- `Submit.Failed` restores `EditingState` with the same email and triggers `submitEditAction` through `ShowValidationError`.
- On startup, `emailRequired == false` triggers `cancelEditAction`. A true or failed profile load leaves the state at `EditingState` and triggers neither `Close` nor `cancelEditAction`.
- Any change in `LoadedState` is rejected as unexpected.